Several cache refreshes keep stale or wrong data. Changing a severity's level leaves the old level resolving to its name. Clearing the severity cache leaves names behind. A period status-change message drops the period's CIs and does not reach the rule engine, so a newly activated period never matches. Listing a cache's keys fails. Dict lookups on empty caches fail instead of returning nothing. A failed duty-roster fetch evicts every cached duty. Each refresh path should leave the caches and rule engine consistent, and each case needs a regression test in RuleCacheTest.

The current code fails in several places. In SeverityServiceImpl, updateCache puts the entity under its new level but never removes the entry stored under its old level, so one id ends up with two levels in both the cache and severityMap. clearCache empties only the Spring cache, and severityMap survives, so after a reload a level deleted from the table still resolves. In MaPeriodServiceImpl, case 3 (status change) builds a fresh entity with no ciCodes, evicts and puts it, and never calls the rule engine. Activating a period this way therefore neither keeps its CIs nor makes the compiled rules aware of it. CacheContainerServiceImpl.getKeys casts the Spring Cache argument itself to net.sf.ehcache.Cache, which is the wrapper, so the cast throws.

There are more. In DictServiceImpl, an update that moves a dict to another group leaves its id in the old group's dictIds. getList returns null on an empty cache, so callers that iterate it probably throw, which would explain why getDictByCode and getEventSourceNameBySourceId fail when the caches are empty. In EccUserServiceImpl, buildEntity returns an empty set when the fetch fails, and updateCache then evicts every cached duty, while the comment in buildEntity says the old entries stay only until the eviction in updateCache.

The fixes stay small and local. For severities, before putting the new entry I scan keys() and evict any entry with the same id under a different level, from both the cache and the map. I could rebuild severityMap from the cache on every update, but a targeted eviction matches how the rest of the method works. For status changes, I read the old entity before evicting, carry its ciCodes over, and call onAdd or onUpdate on ruleEngineFactory.getInstance(2) depending on whether an old entity existed, as the other cases probably do. getKeys should cast cache.getNativeCache() instead. The ecc eviction only runs when the fetched set is non-empty. Whether the rule service recompiles a rule when an update adds an associateSelector, and whether a period update that activates a period with a timeframe reaches the matcher, still needs checking in the rule engine code.

There are edge cases. A status change can arrive for a period that is not cached yet, so the old entity may be null, and then onAdd is correct. The severity scan compares ids with equals, so a null id would throw, which is probably acceptable for cached entities. An ecc fetch that legitimately returns an empty roster now keeps the stale duties. I accept that as the price of not wiping the cache on an outage.

For tests in RuleCacheTest, I first pull the repeated rule and severity JSON into small builders and add a period builder plus an activate helper. The helper sends the add message for an inactive period, waits until getUnActiveMaPeriod lists it, then activates it with a type 2 or type 3 message. I assert the period then matches on its own through MaPeriodHandler.analyse. A type 3 change must also keep the beanList CIs. A severity moved from level 8 to 7 should make 7 the max, and "8" should fall back to the raw level, which I take to be what getSeverityName returns for unknown levels. Dict lookups after clearing both caches should return null, and the caches get reloaded in a finally block. The existing load test should also check that getKeys on the RULE cache contains MON_SYS_RULE_ plus the id.

The ecc test swaps noahDutyUrl through ReflectionTestUtils to a failing path, runs updateCache, asserts DBA is still cached, and restores the URL in a finally block. The associate-selector test waits for an event with a different source id to stop associating after the update, and for the new id to associate.